The app crashes when the user-info response comes back with no usable "data" field. When the server returns an error or an empty payload, fetching user data should not throw. It should finish normally so the user-data broadcast still goes out and the app keeps running.

Right now the handler parses the "data" field with gson.fromJson into a UserInfoBean. It then assigns token and refreshToken from stored preferences straight away. Gson returns null when the input string is null or empty, and the field is probably missing when the server reports an error, so the bean can be null. In that case the assignment throws a NullPointerException. MyApplication.userInfoBean is never set, and the local broadcast with the getuserdata action never fires.

I'll wrap only the two token assignments in a null check. The rest of the flow stays as it is: the global field gets set, possibly to null, and the broadcast still goes out. I'm not returning early here, because listeners probably rely on that broadcast even when the fetch fails. The catch-all alternative would also skip the broadcast. Code that reads MyApplication.userInfoBean needs a look to make sure it handles null. A test should feed a response with no data and assert there is no crash and the broadcast is sent.